Opening a deep link that reaches the parameter-parsing step in JumpManager never yields the token, activityCode, paramA or paramB values. The marker strings that are meant to delimit each value are empty, so the extraction cannot find a real value and can fail outright. Links such as a coupon-detail jump need these values read from the query string, with each value wrapped in its own named marker, so the target screen receives the right token, activity code and parameters.

For each of the four query parameters, the current code checks whether the value contains the empty string and then takes the index of the empty string as both its start and its end markers. Both checks always pass, and indexOf("") is 0. So start becomes 4 or 5 and end becomes 0. substring(start, end) with a begin greater than the end throws, so any link reaching this code probably crashes instead of parsing. The fixed offsets of 4 and 5 only make sense as the lengths of opening markers. Those markers belong in the strings but are currently empty.

I'm defining the format explicitly, as a value wrapped in a named marker: tok( for token, code( for activityCode, parA( for paramA and parB( for paramB, each closed by ")". The existing offsets already match these lengths: 4 for "tok(" and 5 for the other three. Keeping the contains/indexOf/substring structure keeps the change small and consistent across the four fields. I'm also adding a comment with an example link, because the format is otherwise invisible to anyone reading the parser. Whatever builds these links, probably on the server or campaign side, has to emit values in this wrapped form. That still needs checking against the other places that create such URLs.

One edge case: the closing index is the first ")" anywhere in the value, not the first one after the marker. A value with a ")" before the marker would still produce a bad range, and that needs thought. Tests should check that each of the four wrapped values is extracted correctly. They should also check that a missing parameter or a value without its marker leaves the field as an empty string and does not throw.